The Financial Connections screens can only draw a header row today. They also need a tappable action row that runs its callback only when enabled. They also need a block that shows a request's content from two requests. Without these, the screens that call them have nothing to render into the composer, and tests that check the emitted nodes cannot see these parts of the UI.

Right now ScreenComposables has only the header row. It returns early when the header is hidden. Otherwise, when the composer is a c2.p_2, it emits a "HeaderRow" node of title, modifier, a true shown flag, enabled, and onClick, with onClick passed as null when the row is disabled. I'll add two more static methods in the same style rather than building a general row helper, because each node has its own argument shape. The action row has no shown flag, so it always emits. It gets the same enabled-gates-onClick rule, so a disabled row carries a null callback and can't be tapped. Its parameters start with changed and composer, unlike the header. That order is unclear but probably matches what its callers pass, so I'll keep it. The request content emits only the two requests. onRetry stays in the signature for the content's retry button, but it is not part of the node.

The class doc also needs widening, since it will describe rows beyond the header. Tests should check the exact node names and argument order for each method, a null onClick when disabled, and that nothing is emitted when the composer is not a c2.p_2. Callers in other files still need a look to confirm the signatures line up.